On a device with no mobile radio, or when the app has no task of its own in the running-task list, the background service's worker pass can stop before it finishes. It never reaches the point where it logs and goes to sleep, so periodic work silently stops. Tablets and Wi-Fi-only devices are affected. The wanted outcome is that the pass tolerates both conditions, including when Wi-Fi is disconnected, and still runs to its normal wait. A test should guard this so it does not regress.

When `MyService` is created, it starts a worker that does a pass and then sleeps. Just before sleeping, it logs a line starting with "my service called". The pass probably looks up the app's own task through `ActivityManager` and queries `ConnectivityManager` for each network type. If it takes the first entry of an empty task list, or dereferences the result of `getNetworkInfo(TYPE_MOBILE)` on a device that has no mobile radio, the thread dies. That happens quietly, before the log line. I need to check where the service reads these values and handle an empty list and a null `NetworkInfo` as "not present". They should not be treated as errors, and the pass should continue to its wait.

I want a test that reproduces exactly that environment in Robolectric. It sets the shadow `ActivityManager` tasks to an empty list. It reports Wi-Fi as disconnected, so no network path rescues the pass, and it sets mobile network info to null. Then it creates the service. The worker runs on its own thread, and I prefer not to restructure the service just to make it injectable. So the test polls `ShadowLog` for the service's tag, up to 500 times at 20 ms intervals, until the "my service called" line appears, and then asserts that it was seen. Reaching that log line is the observable proof that the pass did not die partway.

The test refers to `MyService.TAG`, so that constant has to be reachable from the test package. I will check its visibility and widen it if needed. The existing tests in this class already set up tasks and network shadows, so their behaviour should not change. This one only adds the missing-radio and no-own-task combination.